Opening the fund deposit history from the funds screen leaves the passbook in a changed state for the rest of the process. A passbook opened afterwards no longer lists the debit entries it should. The passbook should show the same entries no matter which history screen was visited before it, since users rely on it as their full record.

Right now the depositHistory click handler in MyFund sets the static DepositHistoryActivity.status to "credit" before starting NewFundDepositHistoryActivity. That field is shared by the whole process and stays "credit" until something reassigns it, so a passbook opened later probably filters by it and drops the debits. The test helper passbook() works around this by resetting status to "" before it builds the activity, which hides the bug. I will stop writing the static from MyFund rather than have every entry point reset it. The deposit history screen is its own activity and gets a title extra, so a process-wide side channel seems unnecessary. Other readers or writers of status may still exist and need a look.

In the test I drop the reset from passbook() so it opens the way the home screen does. After the deposit history checks, which expect one row, "Add fund", "₹ 1000", I open the passbook and assert two rows, with the first row's transaction type being "debit".